The property-lookup methods in the base implementation read the result count from each server response at a bare index, 6, repeated in every method. Nothing at those sites says which protocol field that is, and if the field layout ever moves, each copy has to be found and fixed by hand, with a real risk of missing one. Please make these reads name the count field through the project's shared field enumeration, so the meaning is clear and there is one place to change. Behaviour must stay the same: a count of zero or less still yields null.

Every property-lookup method in this class follows the same shape. It sends a request, checks the error code with getRet, throws if the result is not GoE_OK, and then reads the result count from the response field list. In the older methods that list is msgreq; in the newer ones it is fields, stored in a local named result. Both read the count at the literal index 6, cast getIvalue() to int, and return null when the value is zero or negative. Only after that do they parse the protobuf body, and in the msgreq-style methods only when version equals "3".

Nothing is broken at runtime. The problem is that 6 is a magic number copied into more than twenty methods: changers, creators, tags, ms, types, compdevs, compmaxs, compmins, excdevs and the later fields-based group. The comments even have to explain that "field 6" holds the count. The project already has GoldenGlobalEnum with a FIELD_CNT entry whose getNum() gives the protocol index. Using it at every site names the field where it is read and ties these methods to the same definition as the rest of the protocol code.

I considered adding a private static final int or a small helper such as readCount(list) in this class. A helper would shorten the call sites, but it would add a second source of truth next to the existing enum and would need to handle both the msgreq and fields variables. Using GoldenGlobalEnum.FIELD_CNT.getNum() inline keeps each method as it is, changes only the index expression, and avoids any new API. I will also reword the two explanatory comments to refer to FIELD_CNT instead of 6, so they don't contradict the code.

The main risk is the value itself. This change is only correct if FIELD_CNT.getNum() returns 6. I still need to open the enum and confirm that, and check that FIELD_CNT means the response count and not a request-side count with a similar name. Everything else stays as it is: the (int) cast, the <= 0 comparison, the null return, and the version "3" branch. Returning null for an empty result is the existing contract, and callers must keep checking for it. The enum lookup adds a method call per request, which is negligible next to a network round trip.

Nothing else in the file has to change for the build, since GoldenGlobalEnum is already used alongside GoldenError in this class. I will probably search the rest of the class and the sibling implementation classes for other bare get(6) reads, or other magic indices near getRet, and decide whether to include them. To keep this change focused, I am limiting it to the count reads in these lookup methods.

For tests, the useful thing to pin down is that behaviour does not change. First, a unit assertion that GoldenGlobalEnum.FIELD_CNT.getNum() equals 6, so that a later renumbering fails loudly instead of silently moving every count read. Second, for at least one msgreq-style method and one fields-style method, a stubbed response with the count field at 0 should return null, a negative count should also return null, and a positive count should go on to parse the body. For the msgreq-style methods, the test should use version "3" so the body is actually populated.